Our question fragments turn audio IDs into playable URIs and durations through a scatter of helpers with different names: resolveAudioUri, audioUrl, audioDuration, assetAudioDuration. Consolidate them under one consistent naming set that every fragment uses, so readers and new fragments rely on a single vocabulary.

In DialogOQPBjV2Fragment, the scene-example step builds URIs for the question and answer clips with resolveAudioUri. It then feeds them to MediaUtils.getFileDuration and sums both lengths plus 1000L to get the step duration. DsoqLiaoChengFragment does the same jobs through audioUrl, audioDuration and assetAudioDuration. These are the same operations under different names, so it is unclear whether they behave differently. I am moving everything onto getAudioUriString, getAudioDurationById and getAudioDuration, and the old names go away. Adding aliases instead would only keep both vocabularies alive.

This is a rename only. The duration arithmetic, the pause flows and the playback calls stay as they are. I still need to confirm that the new helpers return exactly what the old ones did, including for null or missing IDs, since questionAudioUrl, answerAudioUrl and audioId may be absent. Every other caller in the project needs updating too. A test should check that the summed duration and the resolved URIs are unchanged for one question/answer pair.